The shared holder of order-page modes, return actions, return request types and error messages is named CyratroConfig2. The name reads as a second configuration object and says nothing about what it holds, which is fixed enum values such as OrderPage.CART or ErrorMessage.SESSION_EXPIRED. We want it renamed so the name says it is a set of constants, with every cart, checkout, exchange and return screen pointing at the new name. The behaviour of these screens must not change. The point is clarity for anyone reading or extending the order flow.

CartItemView imports CyratroConfig2 and uses it in four places. The first is the default value of the mode constructor parameter, which is OrderPage.CART. The second decides whether the quantity layout and action button are editable in cart mode. The third is the EXCHANGE check that shows the quantity picker capped at getQtyOrdered(). The fourth is the CHECKOUT fallback in isProductSelected when no checkbox is visible. None of this logic is wrong. The trouble is only the holder's name, which suggests a second config class when what it gives out is stable enum values. I want to rename the class to CyratroConstants and leave every enum and its values as they are.

A rename of the class is the right scope. The other choice would be to move the enums into the classes that use them, but OrderPage is shared by CartItemView, CartItemBinder, ExchangeRefundSubmitActivity and ReturnDetailActivity. ReturnAction, ReturnRequestType and ErrorMessage are used across the exchange and checkout code as well, so splitting them up would scatter one vocabulary. Java callers depend on the same shape: ReturnDetailActivity reads CyratroConstants.instance and getReturnActions(), and CheckOutActivity compares lowercased messages against ErrorMessage values. The singleton instance and its accessors therefore have to survive the rename exactly. In this file the work is the import and the four references, and every comparison and default stays the same.

Every other importer of app.util.CyratroConfig2 must be updated too, in both Kotlin and Java. I should search the whole project, including XML or reflection-based references if any exist, because the compiler will not catch stray string references. A test should confirm that CartItemView built with the default mode is editable, that EXCHANGE mode shows the quantity layout, and that in CHECKOUT mode with the checkbox hidden isProductSelected returns true. The return-type mapping in ReturnDetailActivity should also still resolve the first and second configured actions to RETURN and REFUND, and anything else to EXCHANGE.